The memory, disk and network fields of RequestInfo (memoryTransform, diskTransform, networkTransform) are typed as TransformHolder, but these slots hold per-layer cache policy state. Retype them to CachePolicyState so the types say what they carry. TypedHolder must keep copying those fields unchanged when it builds requests or rebuilds a RequestInfo with new options.

TypedHolder reads memoryTransform, diskTransform and networkTransform from a request in two places. One is near the top, where they go into locals i, j and k next to the config option lookup. The other is the branch that builds a new RequestInfo from context, size, imageSource, memoryCache, loaderHolder, the three slots and options. Both places declare the locals as TransformHolder. Once RequestInfo's fields and constructor parameters become CachePolicyState, those declarations no longer compile. So I retype the locals rather than adding a cast or conversion. The values are only passed through here, and a conversion would add a second representation with no gain.

Field names stay the same, so every other reader of these fields probably needs the same type swap. That includes anything that builds a RequestInfo or calls methods on the old holder type, and I still need to check those call sites. A test should check that rebuilding a RequestInfo with new options keeps the same three policy objects by identity, and that the other fields also carry over.